The ad client always reports the subscriber tag as "sub", whatever the user's login state is. That makes ad targeting wrong. Also, when there are no cookies, the cookie string sent for ads comes back as the literal text "null" instead of an empty string. Both values should reflect reality.

In `AdClientImpl`, `subscriberTag` calls `getLoginState()` and throws the result away, then returns "sub" no matter what. The comment even admits this. The fix is to return what `getLoginState()` produces. I'm assuming its return values are already the tag values the ad side expects, and I should confirm that in its body. The stale comment needs to be reworded to match.

In `getNytCookies`, the chain uses `takeIf` and then a safe `let`, so an empty cookie result yields null. The unsafe `.toString()` on that nullable turns it into "null". Making the call `?.toString()` and ending with `orEmpty()` gives "" in that case and keeps the encoded output unchanged otherwise. Tests should pin three things: the subscriber tag follows each login state, empty cookies give an empty string rather than "null", and non-empty cookies still come back encoded.